CallbackLambda is hard to read. Its constructor parameters are called obj and i, even though they become the target and kind fields. In the profile-selection branch, the local for the slot being filled is named popupOwnerB or popupOwnerB2, which says nothing about what it is. I want clear, meaningful names here so the seat-assignment logic can be followed and reviewed. Behaviour must stay exactly the same.

The constructor takes obj and i and stores them in target and kind. Naming the parameters after the fields makes each assignment read as "this field gets its own value" and stops a reader from wondering which argument is which. In the callback branch that receives a PlayerProfile, this.target is cast to AvatarSlot once for the guest case and once for the AI case. The casts land in popupOwnerB and popupOwnerB2, names that are unclear and hide that the value is simply the slot whose seat is being assigned. Calling both locals slot is clear and matches the type. Each one lives in its own if block, so reusing the name is legal Java.

I am only renaming. The guest block still has no return, so execution still falls through to the AI check. Control flow, the null check on "profile", the pool calls (guestPool.addIcon and aiPool.addIcon) and the assignSeat arguments all stay the same. Nothing outside this class refers to local or parameter names, so no other file needs to change. Existing tests that cover choosing a guest or AI profile should still pass unchanged; a new test is not strictly needed for a pure rename.